The scroll-position counter on the POI branch and voucher lists reads each item's index through several different interfaces: PositionAware here, NumberedListItem and an unclearly named one elsewhere. PoiListItem exposes its index through none of them, so its lists can't show the counter. Every list item should expose its index one shared way, so the badge behaves the same on every screen.

Right now the onScrolled handler in BookingMenuPoiBranchesFragment takes the first visible item and checks it against PositionAware. It reads `position` from it. If that value is -2, it walks back toward the start of the list looking for an earlier item whose value isn't -2. If it finds none, currentIndex stays -1 and the badge hides. ApplicablePoiBranchesFragment and VoucherDetailPoiScrollListener run the same lookup, but each against a different interface. VoucherPoiItem implements one of them, and PoiListItem implements none. The same counting logic is split across incompatible contracts.

I'll move all of these to the single Counter interface in the sr1.list package with a `getCount()` accessor. That means the import, the instanceof checks and the accessor calls change in each listener. VoucherPoiItem renames getPosition to getCount, and PoiListItem gains getCount returning its stored position. The -2 "no own index" sentinel and the -1 hidden state stay exactly as they are; only the source of the number changes.

A test should check three cases. First, a first visible item that reports -2 resolves to the nearest earlier real index. Second, a list with no real index leaves the value at -1. Third, PoiListItem and VoucherPoiItem both report their index through the shared interface.